The category row view no longer builds. Its helpers (the colour resolver, the layout-params factory, the dp conversion and show/hide/visibility extensions, image loading, the view DSL factory and ViewIds) now live under the app's own utility and UI-core packages rather than the old standalone ones. The row's UI state also exposes its data as a store rather than a category. The row should build again against the current layout of the project and show exactly what it shows today: the title, the icon, the product count and the joined category line.

Right now the row imports ColorResolver from colors, LayoutParamsFactory from layoutparams, dpToPx, hide, show, setVisibleOrGone and loadImageWithPlaceholder from util, viewFactory and wrapCtxIfNeeded from viewdsl, and ViewIds from viewids. In bind it reads everything through data.category. The other screens in the same package are already moving to app.util and app.ui.core for these helpers. CategoryUiState now holds its item under store, so every data.category access fails to resolve. The fix is to point the imports at app.util and app.ui.core and to read title, icon, numberOfProducts and productCategories from data.store.

I keep this to a rename. The other adapters use import aliases such as "getContextColor as resolveColor" to keep old call sites unchanged, but here the names match one to one, so I use plain imports. I don't reshape bind. I leave alone the bare data.store.productCategories expression statement before the categories block, and the icon falling back to ic_folder_orange_24 when there is no path. joinCategories stays imported from collections. It takes a nullable list of nullable strings, skips blank names, joins the rest with the Persian comma and returns null when nothing is left. That fits what bind passes it.

A test should bind a state whose store has a title, an icon path, a count and categories, and check the title text, the count text of the form "5 کالا", and the joined category line. It should then bind a store with no icon and check that the folder placeholder replaces the previous image. A null or zero count should leave the count hidden. I should still check that CategoryUiState really names the field store and that nothing else in the module still reads .category on it.